The generated factory for ProgramDetailsLocalDataSource, like its sibling factories, implements and stores types with unclear names (c_2, g_2 from a ws package) instead of the DI framework's own factory and provider interfaces. That makes the code hard to read and keeps it apart from the rest of the injection graph. It should use the framework's standard Factory and Provider types, and behaviour should stay the same.

Today ProgramDetailsLocalDataSource_Factory implements ws.c_2 and holds two ws.g_2 fields, programDaoProvider and courseDaoProvider. The private constructor and the static create method take the same g_2 type. What those names stand for is unclear, so anyone reading or wiring the factory has to guess its contract. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create(). I am changing types only. The get() logic, which asks both providers again on each call, and the argument order stay exactly as they are. Since nothing else moves, the class doc still holds.

I could add generic type parameters to narrow the providers to the DAO types. That would go further than the siblings, which I am converting the same way, and they all stay raw, so I keep it raw for consistency. Swapped arguments therefore still compile and only fail when get() runs. Every other factory that used c_2/g_2 has to switch together, and so do callers that pass g_2 instances. Those call sites still need a look. A test should build the factory through create() with stub Providers and check that get() returns a data source backed by those DAOs.